On the party detail screen, the spacing between the avatars in the member grid grows every time the party data refreshes. It happens after pulling latest info or after someone joins or leaves, and it happens whether or not the viewer is the host. After a few refreshes the avatars are pushed far apart and the layout looks broken. The spacing should stay the same no matter how many times the screen reloads its data. The first render already looks right and should not change.

In the method that binds partyDown to the views, the code picks a branch based on whether partyDown.customer_id matches the current user's user_id. Each branch computes a column count from the screen width. It then builds a new StaggeredGridLayoutManager and calls recyclerView.addItemDecoration with a fresh anonymous ItemDecoration that sets offsets in getItemOffsets. The setLayoutManager call replaces the old manager each time. addItemDecoration does not replace anything, though; it appends. So every time this binding runs again, one more decoration is stacked on top. RecyclerView sums the offsets of all decorations, which is why the gaps keep widening.

The fix I want is to keep a reference to whatever decoration I installed last and remove it before adding the new one. I'll hold it in a field, gridDecoration, and assign it in both branches at the point where the decoration is created. Just before the host check, I call recyclerView.removeItemDecoration if the field is non-null. I considered adding the decoration only once, for example in onCreate. That doesn't fit well, because the offsets may depend on which branch runs, and the user's role relative to the party can change between refreshes. Tracking and swapping the decoration covers both cases. Clearing every decoration by index would also remove any that other code adds, and I'd rather not touch those.

On the first run the field is null and nothing is removed. A test should bind the same party data several times and check that recyclerView.getItemDecorationCount() stays at one. It should also switch between host and non-host data and confirm the count still stays at one.